The version-check listener reads the local database versions from the "AppDetails" shared preferences by passing a bare 0 as the mode. That magic number hides what access mode is meant. The call should state the private mode by name so readers and lint checks see the intent clearly.

In DbVersionListener's completion handler I read two values from the "AppDetails" shared preferences, localDBVersion and localColorDBVersion. Each falls back to DEFAULT_LOCAL_DB_VERSION of -1. Both getSharedPreferences calls pass the literal 0 as the mode. I could leave a comment or a local constant explaining the 0, but the framework already provides Context.MODE_PRIVATE. It has the same value, so I'll import android.content.Context and use that. Behaviour stays the same: the same file, the same keys, the same defaults, and the same comparison against the remote versions.

The change is limited to those two calls in this class. Other places in the project that open "AppDetails" with a literal mode probably deserve the same treatment, and I still need to check them. There's no logic to test beyond confirming the class compiles and that the version values read before and after are identical for an existing preferences file.